The activity-result handling in Sports, like a few other screens, declares a local that is assigned once and read once: the CustomLink URL lookup query. It adds noise when reading the code. The code should be tidied so that such one-use temporaries go away and behaviour stays exactly the same.

In the non-NEWS branch of the result handler, I declare `String query` up front, build "SELECT url FROM CustomLink WHERE _id = " + resultCode + ";" into it, and pass it straight to `DatabaseUtil.executeSelectQuery`. Nothing else reads `query`. I can inline the expression into the call and drop the declaration. The `type` local stays, because the SCORES and website branches set it differently. The SQL text and its argument do not change, so the cursor, the `moveToFirst` call and the later branching on `requestCode` behave exactly as before.

This is part of a wider cleanup. Elsewhere, the one-use `VolleyFuture` passed to `Api.UserGet` and the message id passed to `Api.InboxMessageMarkAsRead` get the same treatment. There is no logic to test. A compile, plus a quick check that picking a scores or website link still loads the chosen URL, should be enough.